The search screen's topic-worlds section still uses the old design-system vocabulary. That covers the tile shape, text colors, typography styles and the parameter names of the fixed-columns grid. The shared Rtl theme is moving to semantic, Material-like tokens: on-background emphasis levels for colors, title-style typography and medium shapes. Once the old names go away, this screen will no longer build. Bring the topic-worlds tiles, section title and empty-state text in line with the renamed theme, with no visible change intended beyond what the new tokens define.

Today `TopicWorldTile` clips its background image with `RtlShapes.tile`. Its title uses `RtlTheme.colors.textPrimary` and `LocalRtlTypography.current.tileTitle`. The section header in `TopicWorldsContent` uses `textPrimary` with the `sectionTitle` style. The text near the end of that composable, aligned center-horizontally with `sizes24` padding, also uses `textPrimary`. The grid is called as `RtlFixedColumnsGrid(data = ..., numberOfColumns = ...)`. All of these are probably renamed in the theme and grid component, because the same migration shows up in the suggestions screen. There `backgroundColor` becomes `background` and the soft/very-soft/text colors become `onBackgroundMediumEmphasis`, `onBackgroundLowEmphasis` and `onBackgroundHighEmphasis`.

The mapping I'll use is `textPrimary` to `onBackgroundHighEmphasis`, `tileTitle` to `titleSmall`, `sectionTitle` to `title`, and `RtlShapes.tile` to `RtlShapes.medium`. I'm keeping each call's structure, so padding, the four-line ellipsis, center alignment and the column count from `R.integer.search_topic_worlds_columns` all stay as they are. I am not adding compatibility aliases in the theme. The suggestions screen migrates outright, so aliases would only keep two vocabularies alive. For the grid, I only rename the arguments to `items` and `columns`. The `tile, layoutIndex` content lambda shape stays, and I should confirm it still matches the grid's new signature.

The risk is visual, not logical. `medium` may not have the same corner radius as the old tile shape, and `titleSmall` or `title` may differ in size or weight from their predecessors. That is worth checking against the theme definitions. A screenshot test of the topic-worlds grid, covering tiles with and without a logo plus the header, would pin down the rendering. Any remaining uses of the old names elsewhere still need a look so the build stays green.